CollapsingToolbarBehavior no longer compiles against the current APIs. IBehaviorActivity.findViewById now returns a nullable view, so the image view and the AppBarLayout lookups no longer fit. The image-loading helper also names its URL parameter differently from what this code passes. The behavior should build again and still act as it does today.

IBehaviorActivity now declares findViewById as returning T?, so assigning the result straight to the lateinit collapsingToolbarImage, or calling addOnOffsetChangedListener on the AppBarLayout lookup, no longer type-checks. The existing comment already states the contract: both ids must exist in the content view, and a missing one throws. So I assert non-null with !! at both lookups, which keeps that fail-fast behavior. I don't switch to ?.let the way ChromeCastActivityBehavior does. That would quietly skip setup for a view this behavior cannot work without, and loadImage would then hit an uninitialized lateinit later, far from the real cause. ToolbarTabsBehavior, RefreshBehavior and ViewPagerActivity get the same !! treatment. The image loader's parameter is now url rather than imageUrl, so loadImage passes url = imageUrl and leaves placeholder unchanged. A test should check that a missing image or app bar id fails in onContentViewAvailable and that loadImage forwards the URL and placeholder.